The pending location-change record has two fields whose names contradict how they are used. The one called `plane` actually holds the object layer kind (wall, loc, object, ground item, 0 to 3). The one called `id` is passed as the floor level to the scene-graph lookups. Anyone reading the region update or queue code is misled about which value is which. I want the fields named for what they hold, with no change in behaviour.

In Region the update branches on `-513939635 * target.plane` being 0, 1, 2 or 3, and picks `findWallAt`, `findLocAt`, `findObjectAt` or `findGroundItemAt` from it. So `plane` is really a layer selector. The value unscaled from `target.id` is passed as the first argument to each of those lookups, alongside x and y, which makes it the floor level rather than an identifier. The queue code elsewhere follows the same pattern. In ScrollState2 an entry is matched on `id` against a key and `plane` against a kind, in ActionKind on `id` against an object and `plane` against a key, and MapRegionLoader passes `id` then `plane` into `dispatchAt` and `processTileAction`. I will rename `id` to `level` and `plane` to `layer` on LocChange. That keeps the value each slot holds and only fixes the label, which is less risky than swapping the contents of the fields.

The read multipliers (444787637 and -513939635) and write multipliers (-2038764899 and -1374049915) stay attached to the same slots, so encoding is untouched. The `startPlane` and `targetPlane` fields are separate and stay as they are. Every read and write site in the other classes must move in step, and I still need to search the whole project for any remaining `.id` or `.plane` uses on LocChange. A test should pin down that queuing an entry with a given level and layer and then looking it up again finds the same entry. It should also check that a layer of 0 to 3 still reaches the matching scene-graph lookup.